The chat client and the pre-chat field populator look up the user's profile with hand-typed key strings like "FIRST_NAME", "EMAIL" and "PHONE_NUMBER". SignUpForm already defines these profile keys. If one of its values is renamed, the chat's contact name, email, phone and birth date, and the visitor name, would quietly come out blank or null. Nothing would flag it. I want every profile lookup on the chat side to use the keys SignUpForm defines, so there is one source of truth. What reaches Salesforce must stay the same.

Today SalesForceChatClient builds the contact ChatUserData entries (name, email, phone, birth date) from userProfile using string literals. It builds the name again for visitorName. The name is first and last name with a "" fallback for each part, then trimmed. Email, phone and birth date pass the map value straight through, so a missing key gives null. The only link between these literals and SignUpForm is that the strings match. SignUpForm's own doc comment admits PreChatFieldPopulator repeats the same strings as literals. Nothing catches it if they drift apart.

The simplest fix is to index userProfile with SignUpForm.FIRST_NAME, LAST_NAME, EMAIL, PHONE_NUMBER and DATE_OF_BIRTH. I could add a helper that returns the full name, since the name expression appears twice. But that changes more than the key source, and I want to keep this change mechanical. SalesForceChatClient lives in com.lanraren.salesforce, the same package as SignUpForm, so it probably needs no new import. PHONE_NUMBER in SignUpForm visibly equals "PHONE_NUMBER". I still need to check that each of the other constants equals the literal it replaces. If any differs, this becomes a behaviour change and not a refactor.

The populator needs the same treatment: SignUpForm keys for the lookups, including MARKET_KEY. Its field-name cases should become named constants in SalesForceChatConstants. Its `value` variable is never reassigned and only stands in for "", so using "" directly is clearer. Once nothing uses literals any more, SignUpForm's doc comment should drop the remark about them. The ChatUserData flags and the Case entity wiring stay as they are.

Edge cases are unchanged. A profile missing only the last name should still give a name with no trailing space. A profile missing email should still pass null into ChatUserData in the client, and "" in the populator. A test should build a profile keyed by SignUpForm constants and assert the contact name, email, phone, birth date and visitor name. It should also check that pre-chat fields get the same values, and that absent keys give the trimmed name and the existing fallbacks.